Argument value collection fails on some methods. When the backward stack analysis reports more input sources than the exact count the collector assumes, the collector's assertions abort with the strings message instead of going on, and runs with assertions enabled crash. It also treats a resolved local constant as the answer even when that constant does not belong to the load index being traced, so it can report the wrong argument value and skip the nested method call it should follow. The wanted result is that these methods are handled without crashing and that collected values belong to the argument actually traced.

The collector walks instructions and calls readLocalConstant to resolve a Span for each one. At present it accepts the span whenever the span is non-null and its start is not -1, and only otherwise falls back to building a StackSource for a MethodInsnNode, provided depthLimit is greater than depth. A span that resolves to some other local slot counts as a hit, so the recursion into the call never runs and the value attached belongs to the wrong argument. I plan to add one more rejection condition to that check: span.start must equal backwardLoadIndex. A mismatched span then falls into the same path as an unresolved one. I prefer this to editing readLocalConstant, because that helper probably has no knowledge of which load index the caller is tracing, while the caller has it.

The second issue concerns the assertions on backwardSource.getSources(). The code asserts an exact size, 2 in the three ctx-load branches and in the span helper, and 1 in the later helper. The code after each assertion only reads inputs.get(0) and inputs.get(1), or just get(0) in the single-input case. A StackSource can plausibly return more sources, for instance when several paths merge, and the assertion fails on those cases even though the first entries still work. I am loosening each check to a lower bound, at least 2 or at least 1, so the indexed reads stay guarded. The alternative is to bail out whenever the size is off, but that would discard values we can recover.

One edge case stays. If extra sources arise from merges, taking the first entry may pick one path's value, and that matches the old behaviour when only one path existed. Other files in this change probably adjust StackSource, and I still need to check how they order the sources. A test should run the collector on a method whose traced argument comes from a nested call next to a constant for a different local, and should confirm that the recovered value is right and that no assertion fires with -ea.